ComposeHelpers builds its own NullPointerException in throwIfNullFlag and in the parameter null check, then trims the stack trace by hand. That setup is repeated. I want both paths to throw the same NPE the Kotlin runtime throws for its own null checks, with Intrinsics frames hidden. Callers should see no difference in behaviour.

Today throwIfNullFlag, when the flag is 0, creates a bare NullPointerException. It calls Intrinsics.sanitizeStackTrace on it with Intrinsics' class name and throws it. The parameter check does the same with a message naming the class, method and parameter, taken from a stack trace element. The three steps are duplicated in both places. They also rely on sanitizeStackTrace being reachable and behaving the same across runtime versions. Intrinsics already has throwJavaNpe, with and without a message, which builds the NPE and trims the Intrinsics frames itself. I call that in both places instead of keeping a local helper. Other classes in this package are moving to kotlin.jvm.internal.Intrinsics too, so this fits.

Edge cases. throwJavaNpe always throws, but javac doesn't know that. Both call sites sit inside an if block with nothing after them, so no unreachable-code or return issue comes up. I keep the message text exactly as it is. A test should check two things. With flag 0, a NullPointerException with no message is thrown. With a null parameter, the message matches the "Parameter specified as non-null is null: method …" format, and the top frame is not in Intrinsics.